MyApplication stores the traveller's chosen country letter ("U", "A", "F") in a field called accessToken. That name reads like an authentication credential, which confuses anyone reading the trip planner, payment and card-swipe screens. The field and its accessors should be named for what they actually hold. Behaviour must not change.

Fragment_one writes a one-letter country code through setAccessToken before it starts TripPlannerActivity. TripPlannerActivity, OutsidePayActivity and SwipCardByCommonActivity each switch on getAccessToken() to pick the header text, the amount limits or the country code. The value is never a token. The misleading name has also spread into the comments above each switch and into the test's local array. I'm renaming the field and its getter and setter to destination in MyApplication rather than adding a second pair of accessors. Keeping an alias would leave two names for one value.

The rename touches every caller, and I'll still search the project for leftover getAccessToken or setAccessToken uses. The default stays "", and the comments keep warning that a null value makes the String switch throw. The tests should keep checking that rows 0–2 store U, A and F. They should also preset the destination for the trip planner and pay screens.